The menu tests only walk the happy paths: opening the status page, using the first potion and crafting the first recipe. Several rules players depend on are untested. Equipping an item into the wrong slot should be refused. A potion should restore a percentage of the maximum plus a flat amount. An item should not be spent on a member who is already full or still alive. Crafting should be refused when the bag has no room. Crafting several products at once should use each product's materials once per product. I want tests that pin each of these down so regressions show up.

Today the potion test relies on the item to use being the first one selected on the items tab. It opens tab 2, checks that `selectedItem()` is 0, presses FIRE three times, expects `subState` 9 and reads the message. That only works for item 0. To test other items I need a way to reach any id. So I'll write a small helper. It opens tab 2, presses FIRE once, presses DOWN until `g.itemBag.selectedItem()` equals the wanted id, presses FIRE twice more, asserts `subState` 9 and returns `confirm()`. The existing potion test then collapses to one call with id 0, keeping its "道具用尽" expectation and its checks on HP and bag count. One edge case: if the id is not in the bag, the DOWN loop probably never ends. The callers must make sure the item is there first, and a hang rather than a clean failure is the cost of that shortcut.

For equipment, the test opens tab 1 and presses FIRE. It expects item 124 to be under the cursor and the message "位置不符". It also checks that nothing moved: attribute column 33 of the first member stays 109, and exactly one 124 is still in the bag. Checking the message alone would miss a refusal that still swaps the item, so the state checks matter.

For potions I want the formula stated as arithmetic. I'll set the first member's MP (column 2) to 10 and add two of item 3. Using one should give 10 + 40 * 20 / 100 + 10 = 28, with one item left. I'll put that sum in a comment so the 28 reads as a 20 percent share of a maximum of 40 plus a flat 10, not as a magic number. Then come the refusals. Item 0 on a member at full HP, and item 6 (probably a revival item) on a living member, must both give "无需使用". The bag should then hold one of each. That shows a refused use spends nothing.

For crafting, the no-room case needs a full bag. Adding 100 distinct ids starting at 300 should fill it. Then I open tab 3, move down one recipe, press FIRE and expect "空间不足". I remove those fillers again so the second half starts clean. The per-product rule gets four shards (item 8) and one more herb (item 0). Pressing '2' asks for two products, and I expect "制作成功", two of item 92, and no item 8 or item 0 left. If the game charged materials once per batch instead of per product, leftovers would show up here.

The status test also gains two cheap assertions: column 10 of the first member is 1 and column 1 is 120. The meaning of those columns is not obvious from the tests, so I'll only assert the values and not name them.

No game code changes with this. If any new test fails, the rule it covers is not yet implemented as described, and that needs its own fix rather than a looser assertion.